TVEditText and similar custom views (ExVideoView, ExAutoCompleteTextView) each carry a context-only constructor and a private init helper. Only the XML constructor is probably used, so these views should keep just that one constructor and stay as simple as possible, with unchanged setup behaviour.

TVEditText now has two constructors, one taking only a Context and one taking a Context plus an AttributeSet. Both call a private init that stores the context and attaches EnterKeyListener and FocusKeyboardListener. ExVideoView and ExAutoCompleteTextView follow the same pattern. If these views are only ever inflated from layout XML, the Context-only constructor is dead weight, and the init indirection exists only to share code between the two.

I'll drop the single-argument constructor and move the body of init straight into the (Context, AttributeSet) constructor, doing the same in the other two views. Setup order and content stay exactly as they are. The risk is code that creates these views programmatically with new TVEditText(ctx). I still need to search the project for such calls, because they would stop compiling. A quick check should confirm that inflating each view from XML still attaches the key and focus listeners, and for ExVideoView the surface callback.